A dialog cell that shows a story ring has no way to open that dialog's stories. Tapping the ring should let the hosting screen show the stories in its own way and then report back when they are shown, so the cell can finish its tap handling.

Today StoryController only draws the story state: it sets the image receiver's coordinates from the rect and draws it on the canvas. StoryCallback holds a cell's state, built from isDialogCell and a resources provider, but nothing on it opens stories. Screens differ in how they present stories. A profile probably goes through StoriesController.showStory, and other screens may use something else. So the opening step belongs to the screen, not to the cell.

I plan to add a nested subclass of StoryCallback with an open(dialogId, onDone) method that screens override. By default it has nothing to show, so it just runs onDone straight away, and it checks for null first. I prefer a subclass over a new abstract method on StoryCallback so that existing users of StoryCallback keep compiling. Call sites that want opening still need a look. A test should check that the default runs onDone exactly once and does not throw when onDone is null.